On a fresh run the play menu does not learn about new cheeses until something else happens to load the cheese collection. The collection and its rarity totals should be ready from app start, so the menu is correct immediately.

Right now nothing loads the cheese collection when the app starts, so `CheeseManager.totalRarity` can still be zero early in a run. The weighted random pick works around this: it calls `getList()` before `MathUtils.randomi(totalRarity)`, because loading the list sets the total. `StoreTest` pins that workaround. It uses reflection to force `totalRarity` to 0, then buys cheese 804. That only patches one caller. The play menu still starts without knowing about new cheeses. I would rather fix the cause: the app should load the collection and its totals at startup.

I'll call `CheeseManager.updateStats()` in `App` right after `curPack` is created, since it probably depends on the current pack. With that in place, the pick no longer needs the list loaded first. It can return to the simpler order: draw `r` from `totalRarity`, then size the list. The test drops its reflection hack and the `Field` import. It should still check that buying 804 leaves 1203 coins and that its price reads "47", so the cheese stays for sale. I still need to check that the test setup actually runs the app startup path, so that the totals are loaded there.